On a question's detail page, tapping "reply" under an answer sometimes opens the reply screen for a different answer, so the user's reply gets attached to the wrong answer. This shows up when the list has several answers and rows are reused as the list is expanded or scrolled. The reply button beneath each answer should always reply to the answer it sits under. Login-gating for logged-out users should behave as it does now.

In the expandable list adapter, the reply-bottom child row is inflated only when `convertView` is null. At that point the code reads `questionDetail.answer_content.get(groupPosition-1)` into a final `answer`, and it attaches a click listener to `holder2.replyText` that captures that answer's `a_id` as "replyId". When the list hands back a recycled `convertView`, the code only fetches the holder from the tag and never rebinds the listener. A row first built for one group can therefore later be shown under another answer while still carrying the old `a_id`. That explains the wrong-target replies.

The fix is to move the answer lookup and the `setOnClickListener` call out of the inflate branch, so they run after both branches on every `getChildView` call. Setting a fresh listener on each bind is the usual pattern for this adapter style. I could instead store the answer or its id on the holder and use one shared listener, but that adds a field for no real gain. Rebinding keeps the current logic as it is: the logged-in check through `UserInfoCache`, the "replyId" extra, and the fallback to `LoginActivity`. The `groupPosition-1` offset stays unchanged, and it probably relies on group 0 being the question header.

A test should open a question with at least two answers and reply through the first answer's row so the list rebuilds. It should then tap the `tvReply` that follows the second answer and assert that the started intent's "replyId" equals that second answer's id.